The pixel colour picker screen has fallen out of step with the code around it. It refers to view names the layout no longer uses, to helper classes under the old names, and to small wrappers whose names do not say what they do. One of these sets the pointer size through a call named as if it resolves a colour. The fragment should match the current layout binding and collaborators and use the standard Kotlin and Android calls. Picking, zoom preview, favourites, nudge buttons and the inspiration toggle must keep behaving as they do now.

Today the fragment reads the touched pixel in updatePixelColor. It offsets pointerX and pointerY by half of pointerSizePx, rounding up for odd widths. At zoom 1 it reads the bitmap directly. Otherwise it reads the middle of a magnified crop and shows that crop in the pointer. applyColor then paints the card, the chip, the RGB and position labels, and the favourite icon. The trouble is not in this logic. It is in the names the fragment leans on. The binding fields it uses (inspiration, chip, rgbText, frame, imageLayout, imageView) probably no longer match what the layout generates. They should be imageView for the inspiration button, colorChip, rgbColorValueText, colorChipBelow, imageParent and colorChipImage for the loaded picture. The swap matters: the old imageView is now the inspiration view, and the bitmap target moves to colorChipImage. So I have to rename carefully rather than by search and replace.

Several calls go through thin helpers whose names are unclear or misleading. ToolUtils.roundToInt, StringPredicates.removePrefix, Preconditions.toColorStateList and PremiumConfigHelper.toFile all have direct standard forms: Float.roundToInt, String.removePrefix, ColorStateList.valueOf and java.io.File. I prefer those over keeping the wrappers, because a reader sees exactly what happens. The one I care most about is pointerSizePx, which is set from AlipayCashier.resolveColor(80). Going by the comment, it is a pixel size that feeds the centring offset. WoodUtils.dpToPx(requireContext(), 80f) says that plainly. The favourites check has the same problem: OooO0O0 says nothing, and isFavorite does.

For the inspiration toggle, CompatUtils.animateArgb and animateAlpha become ObjectAnimator.ofArgb on the "colorFilter" property plus view.animate().alpha. The argument order needs attention. The old helper took the colours first and the target after, while ofArgb takes the target and property name first, then the start and end colours. The enabled branch must still go from the theme background to yellow, with alpha 1, and the disabled branch the reverse, with alpha 0.5. I must remember start() on the ObjectAnimator. The ViewPropertyAnimator starts by itself. isEnabled is still set after the animations, so the early comparison sees the prior state.

Other things follow the same pattern. color becomes an overridden getColor() function, which probably means ColorSource declares a method rather than a property. The pointer's setColor and setInnerCircleBitmap become property assignments. The favourites observer becomes a lambda that forwards to DispatchFunction(19, this). The binding handler becomes ColorPickerListener, and the nudge runnable becomes PositionNudger. PositionNudger itself has to read pointerSizePx and binding.colorChipBelow so that its centring matches the view the touch listener sits on. I also drop the now-unused StringPredicates import and add the animator, ColorStateList and roundToInt imports.

Edge cases: removePrefix strips "FF" only from the start of the hex string. A fully opaque colour therefore shows six digits, and a string without that prefix is left untouched, which keeps the intended label. Rounding must stay round-to-nearest, and the odd-width rule still gives w / 2 + 1. Reads past the bitmap edge are still swallowed by the catch, so the previous colour stays. Pointers to other files, such as the layout ids and the rest of ColorSource, still need a look so they agree with these names.

A test should pin down the following. PositionNudger case 0 centres the pointer: width 400 with pointer 40 gives 180. Directions 1 to 3 and the default move by 2 in the documented directions. Zoom 1 clears the pointer's inner bitmap. The chip text for an opaque colour has no leading "FF". The favourite icon follows isFavorite. Toggling inspiration ends at alpha 1 or 0.5 with the right filter colour.